Across the dashcam setting presenters, every device read or write repeats the same boilerplate: subscribe on the IO scheduler, observe on the main thread, and send any failure to the view's showError. The copies drift apart and make each presenter hard to read. The battery setting screen's option loading should follow one shared pattern with the other setting screens and keep the same behaviour.

Right now loadOptionList in the battery presenter reads the menu and flatMaps into refreshBatteryVoltage. It builds a list with the voltage row first, followed by the cmd's options. It then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand and subscribes with a success lambda and an error lambda that calls showError(-1, err.message, err). SettingPresenter is gaining a protected observe(call, show) that does the scheduling and returns a Disposable. Probably it also routes failures through the new showFailure, the same way withMenu now does. Since this presenter already calls readMenu and deviceManager from its base, I can wrap the chain in observe and keep only the success handler. The result still goes into disposables, so it is still cleared the same way.

The two scheduler imports become unused and should go. I'll keep CompositeDisposable, because disposables is still used. I still need to check that observe really does send errors to the view with the same arguments as before. A test should check that the voltage row comes first, before the options. It should also check that a failure of either the menu read or the voltage read reaches showError.